The offset cache in app.compare does not resolve its text layout type and finds the line for an offset with its own private lookup. It should build against the real layout class and use the same shared line lookup as the rest of the text code, so line-boundary detection is consistent.

Today `OffsetCache` casts `target` to `TextLayout`, but nothing in the file imports that name, so the cast probably resolves to the wrong type or not at all. When `usePrimaryDirection` is set, it finds the line with a bare `getLineForOffset(textLayout.layout, line, usePrimaryDirection)` call. It then marks the offset as a boundary if `line` equals `layout.getLineStart` or `textLayout.getLineEnd` for that line. I am moving the line lookup into a shared place, `TextMeasure.lineForOffset`, so that this class and other callers agree on which line an offset falls on. I am changing the call site rather than keeping a local copy that could drift.

The fix is an aliased import of `C0.F_2` as `TextLayout`, so the cast and the later calls bind to the layout class. The name `C0.F_2` is unclear, but the alias keeps the rest of the code readable. The argument order and the start/end comparisons stay as they are. I still need to check that `TextMeasure.lineForOffset` takes the same parameters and has the same direction semantics as the old helper, and to remove or redirect any other users of the old function. A test should confirm that, with the primary direction on, offsets exactly at a line's start or end count as a boundary and a mid-line offset does not. Multi-line text is the important case.